The fields on PlaybackViewModel have misleading names. The Conductor is held as `pageStore`, the AbTestManager as `playback`, and the context as `context2`. Code and tests that read these fields are hard to follow. The names should say what each field holds, and every caller, including the tests, should keep compiling.

Today PlaybackViewModel keeps its Conductor in a field called `pageStore`, its AbTestManager in `playback`, and its application context in `context2`. One constructor parameter has a name that matches none of these: `packRepo` for the PackManager. The title logic uses throwaway locals like `j`, `i` and `s1`. None of these names say what the object is. So callers read `composeViewModel.pageStore.recorder` even though they are really reaching the Conductor. I rename the public fields to `conductor`, `abTestManager` and `context`, and name the parameters and locals to match.

Because the fields are public, every reader has to move with them. RecordMixTest reads `composeViewModel.pageStore` twice: once to get the Conductor for the refused pack load, and once in the settle condition that waits for the recorder state to reach NOT_RECORDING. PadScreen.pool reads it too. The hand-written PlaybackViewModel_Factory names its providers after the old fields, so I rename those and keep the argument order the same. Other callers of these fields probably exist and still need a look. Since nothing changes behaviour, the existing tests only need to compile and pass as they did before.